The WebRTC operations interface misdescribes its own parameters. Its header comment claims the calls are per-stream and keyed by stream id, but the peer connection calls take a connection id while still calling it `streamId`. The two booleans on `createOffer` are named for ICE restart and voice activity detection, though they are meant to say whether to receive audio and video. The exclusion parameters on the remote-audio check are also named confusingly. I want names and docs that match what callers actually pass, so implementers and readers are not misled.

Today `WebRTCApi` labels every target as `streamId`, and its header says most calls are per-stream. That holds for the media-stream calls such as `addTrackToMediaStream`, `createRemoteStream` and `closeStream`. It does not hold for the peer connection calls: `addTrack`, `createOffer`, `setLocalDescription`, `createAnswer`, `setRemoteDescription`, `addIceCandidate` and `closePeerConnection` all address a connection. I plan to rename their first parameter to a neutral `id` and leave `streamId` on the stream-level calls. I will also reword the header to say that calls name their target connection or stream by id. The most misleading names are the two `createOffer` booleans, `iceRestart` and `voiceActivityDetection`, which I am renaming to `receiveAudio` and `receiveVideo`.

This stays a rename only. Types, order, nullability and the `null` defaults on `isEnabledRemoteAudioTrackNotInOtherComponent` do not change, so positional callers keep compiling. The exclusion parameters there become `video` and `audio`, and the track parameter becomes `audioTrack`. A wider redesign, such as separate connection and stream interfaces or an options object for the offer, would cost far more for what is a naming problem.

Kotlin raises the real follow-up work. Any call site that uses named arguments, for example `iceRestart =` or `exceptConnection =`, will stop compiling and must be updated. Implementations that keep the old parameter names will only get a warning for the mismatch, so I should rename them too. The biggest risk is ordering. Because the old names never said audio and video, I need to check that every `createOffer` implementation and caller treats the first boolean as receive-audio and the second as receive-video. A test should pin that: an offer requested with only audio should carry an audio receive direction and no video, and the reverse should hold too.